The test driver has two hand-written searches of the view tree that do nearly the same job. One returns only the first shown view of a given type. The other collects every shown number wheel. Any new lookup that needs several matches of some other type means writing a third copy. I want one way to get all shown views of a type, in screen order. The list/grid click and the wheel selection should rely on it and behave as they do now. The wheel comment should also stop claiming more about Robolectric than we know.

Today `item` calls `first` on the top root to find an AdapterView. `wheel` walks the roots from the top down with a separate `wheels` helper and stops at the first root that yields any NumberPicker. It then calls `first` again to find the EditText inside the chosen wheel. `first` checks `isShown()` only on a view that matches the type, and otherwise keeps descending. `wheels` does the same for NumberPicker. Both helpers stop at a matching shown view without looking inside it, and `first` returns as soon as it finds one. So the two differ only in whether they return one result or collect many, and only `wheels` can handle more than one match.

I'll replace both with a single generic `all(View, Class<T>, List<T>)` that fills and returns the list passed in. Callers can then write `all(...).get(0)` where they want the first match, or pass an existing list, as `wheel` does across roots. The walk order stays depth-first in child order, so the first element equals what `first` returned before. The wheels come out in the same order as before. I'm also moving the `isShown()` check to the top of the walk, so a hidden view ends the walk there. Because `isShown()` looks at the ancestors too, every view under a hidden parent is already not shown. The pruning only saves work and finds nothing different. A matching view is still added without its own children being searched, just as the old helpers stopped at a match.

`first` returned null when nothing matched. An empty list does the same job, so `item` now checks `lists.isEmpty()` and keeps its "no list on screen" message. In `wheel`, the EditText lookup now uses `get(0)` with no check. A NumberPicker with no shown EditText would throw an index error instead of a later null pointer error. Both crash, and I expect a shown wheel always has its text field, though that is worth a quick look. `Class<AdapterView>` gives a raw element type, so the list is declared raw and narrowed back to `AdapterView<?>`. I'm also softening the comment on `getDisplayedValues`, since the label-matching loop is written to work whether or not the displayed text differs from the labels.

No test targets the helper directly. The existing tests that click gallery items and pick wheel values should keep passing unchanged, and that is what pins the behavior. The fb article test's new check that the image comes before the first paragraph reads the preview's intent extra, not these driver paths.